The Kotlin helpers for launching coroutines on a Fragment's view lifecycle do not compile for the JVM. Each extension form and its fragment-as-parameter twin produce the same JVM signature. I want the module to build again without changing how existing Kotlin callers invoke either form.

Right now `Fragment.launchOnViewLifecycle(block)` and the top-level `launchOnViewLifecycle(fragment, block)` both become static methods of the same file class. Each takes a `Fragment` and the suspend lambda and returns a `Job`, so the compiler reports a platform declaration clash. `launchInLifecycle` has the same pair. In Kotlin the two forms are distinct overloads, because one is called with a receiver and the other with an argument. Only the JVM names collide, so I only need to give one member of each pair a different JVM name. Deleting a twin would break Kotlin callers, and reordering parameters would change the API.

I rename the non-extension variants, because the extension is the primary form and keeps its natural name for any Java caller. Java code that uses the fragment-argument helpers probably needs a look, since their JVM names change. A compile of the module is the real test. Beyond that, a small test should check that both call styles still resolve and launch on the view lifecycle. Similar JVM name clashes elsewhere in the project are being fixed alongside this one.